Colour and drawable lookups across the car-model screens go through CommonUtils.getResources3(). That includes the transaction-price ticket list, rank lists, param category tabs, refresh headers on the luxury and new-energy home tabs, and the introduce card's loading bars. The unclear numbered accessor should not be used for these lookups any more. Every such lookup should use the ordinary CommonUtils.getResources() accessor. The colours and drawables shown must stay exactly the same, so the change can be reviewed as a pure cleanup with no visual difference.

In the ticket adapter, the price-difference row parses diffPrice and picks a colour by sign. Above zero it uses carmodel_c_18BE6A with the down icon, below zero carmodel_c_FF4B3B with the up icon and the minus sign stripped, and zero gets carmodel_c_A7A7A7 with the no-change text. The RuntimeException fallback also resets to A7A7A7. Every one of those colours is fetched through CommonUtils.getResources3(). The same accessor is scattered through the item binder, the ticket activity's sort-order list, ParamCategoryAdapter, RankAppraiseAdapter's rank icons, both home fragments' refresh headers and brand shadows, and CarModelIntroduceCardLayout's grey placeholder rows. Its name says nothing about why it differs from getResources(), and keeping two entry points invites drift.

I'll swap getResources3() for getResources() at each call site and leave the colour ids, drawable ids and branching logic alone. I could add another wrapper or pass the adapter's context resources, but that would change more than the accessor and could alter theming. Using the existing shared accessor keeps each call site to one token. Before swapping, I still need to check that getResources() returns the same Resources object that resolves the carmodel_ ids; if it resolves a different package, colours could fall back or throw. I also need to look for remaining callers of getResources3() in the files not covered here before deciding whether it can go.

A test should pin the three sign branches and the exception fallback to the same colour and icon as before, and check that the rank icons for the first three positions still load.